When a user pages through their stock diagnosis records, the app does not reliably ask the server for the page they are on. Each request should carry the caller's page number with a page size of 20, each sent once, so that later pages show the right records.

The diagnosis-records call, getDigGoldDiagnose on RetrofitManager.model, takes a page number from its caller. The bug is that this page does not reliably reach the query string. Probably the Retrofit interface hardcodes pageNum or pageSize, or adds one of them twice. Before I change anything, I need to check the service declaration and every place that calls it. The fix belongs at the service layer: pageNum should be bound from the argument and pageSize fixed at 20. I don't want each screen patching the URL itself. Any caller still passing an old signature has to be updated.

I'm adding a test to HttpLayerTest against the MockWebServer. It enqueues an empty list, calls getDigGoldDiagnose(2), and reads the recorded URL. It compares queryParameterValues for pageNum and pageSize with the single-element lists "2" and "20". This catches a missing value, a wrong value, or a value sent twice. Using page 2 rather than 1 makes sure a hardcoded first page cannot pass.